When a photo is saved, the entry added to the media store shows the wrong file size, probably zero, because the size is read from a path that lacks the ".jpg" extension. Gallery and other apps then show wrong metadata. The saved image's media store record should carry its real on-disk size.

In PhotoEditorMainActivity the save path builds displayName as filename plus ".jpg". It then works out filesize from a File made from directory and the bare filename, without the extension. That path probably does not exist, so File.length() returns 0, and that value is probably what goes into the media store's SIZE column. The fix is to build the File from displayName, the name that is actually written. I don't want to re-query the size some other way, because the code already has the right name at hand. I should still check that the JPEG is fully written and closed before length() is read, or the size could be short.

The SaveTest already queries MediaStore.Images.Media by DATA equal to the jpeg path and checks TITLE and MIME_TYPE. I'll also ask for the SIZE column there and assert that it equals jpeg.length(). That pins the record to the real file and would catch a zero or stale size.